Nothing tests the Back buttons in the top bars of the About and licences screens, or the one reached while choosing a theme. The top bar is being rebuilt, so tests should prove that each Back returns to the previous screen and, in the end, home.

Today `Topbar` builds a Material `TopAppBar` itself. Its title is the About string and its navigation icon is an `IconButton` that calls `popBackStack()`. A scroll behaviour is passed through for the licences' large bar. I am replacing that with shared bar builders, `ScreenContentLambda` when there is no scroll behaviour and `ScreenSectionLambda` when there is one. Both are driven by the controller cast to `ChannelModel`, plus a common `backArrow` icon and an empty `noTitle` for screens not built yet. The scroll-behaviour type is now an unclear `A0.v1_2`. If the cast or the wiring is wrong, Back could silently do nothing. The current tests would not notice, because they only walk forward.

So I extend the existing tests instead of writing new ones. In the theme test, after picking Light, tapping "Back" must show "About". The stored-choice check after it should still pass, since going back must not touch the saved theme. In the licences test, after opening the Ktor entry, one Back must land on About, shown by "Copy debug information". A second Back must reach home, shown by "Appearance". This covers both bar variants, with and without a scroll behaviour.